The request classes report a dropped connection to their callbacks with a bare status code, 2, written out inline. Readers have to know what that number means. Each call site should state plainly that it is reporting "no network", so the mapping is readable and stays consistent across requests.

In SplashRequest's error listener, a NetworkError or NoConnectionError sets the result status to the literal 2. ServerError sets 4, and other branches probably set other small integers. UserProfileRequest, ShareAppRequest and MatchInfoRequest repeat the same mapping with the same literal, and their comments talk about codes by number ("Only code 3 shows no toast"). Nothing ties the 2 to its meaning, so a typo in one class would go unnoticed.

I'll refer to a named constant on RequestResult, RESULT_NO_NETWORK, and import it in each request class. The value must still be 2 so callbacks that compare against the number keep working. That needs checking in the consumers of ResultCallback. I'm leaving the ServerError literal 4 and the other codes alone for now. A test should pin that a NoConnectionError delivers the same status value as before.